The app and its test reference the push-notification SDK through an unreadable package and member names rather than the public OneSignal API. That makes the setup and test code hard to read and maintain. Both should use OneSignal's documented API, with the same log levels and app-ID setup as today.

Today the Application class comdriveridersA calls into a class named OvJTdnghawcZccEYg in an unclear package. It sets a VERBOSE log level and a NONE console level through fields with unreadable names, then calls two unreadable methods with the context and "YOUR_APP_ID". The test appStartConfiguresSdks checks the first log level against that same unclear enum. Nobody can tell from these names what is configured. I am switching to com.onesignal.OneSignal directly: logCatLevel and visualLogLevel take the LOG_LEVEL values, then initWithContext(this) and setAppId run in the same order as now.

The test then asserts OneSignal.LOG_LEVEL.VERBOSE against OneSignal.logCatLevel. The AppsFlyer UID assertion stays as it is. The build dependencies probably also need to reference the public OneSignal artifact. Any other places that use the old class still need a look.